The bill payment screen has no test for the manager discount flow. A user with discount permission should be able to open the manager discount screen from the bill and pick a manager from the employee chooser. After entering that manager's password and a discount such as 8.5, confirming should record the discount on the room order and update the bill's discount label. This path touches money and permissions. Without a test, a regression in how the discount is converted, sent or shown would go unnoticed.

The existing bill tests check that tapping pay sends request "12007" and how the fake server's room_orders row changes. Nothing covers the discount button. The flow crosses three screens. BillPayActivity opens ManageDiscountActivity through btn_manage_discount. That screen opens BookEmployeeChooseActivity from ll_name, and each result travels back up the chain. Robolectric does not deliver activity results by itself. So the test has to start each next activity from the captured intent and hand results back with shadowOf(...).receiveResult, using the child's getResultIntent().

The button is probably gated on the "discount_permit" value that the login answer stores. Before opening the bill, the test should write "1" into preferences through PreferencesUtils. The chooser shows employees in a GridView (gv_employee), so the test taps item 0. The test then checks that tv_name reads "张店长". That name depends on the fake server's employee fixture, which I still need to confirm, along with the 123456 password and the endpoint the fake server handles for the discount.

For the discount, I enter "8.5" and expect the order row's manager_discount to become "85". That pins the conversion from a tenths-style discount to a percentage. A float formatting slip such as "85.0" or "8.5" would fail. After server.settle(), tv_manage_discount should read "经理账单打折：85%", so both the stored value and the label are checked. I also need the new imports: Activity, GridView, shadowOf, the chooser activity and PreferencesUtils. If the fake server or shared base class doesn't handle this request yet, it will need to.